When someone taps a menu group just as they leave a shop, the next shop can fail to load. With an empty cart, pressing back ends the core at once. A tap that arrives in that window still asks the ended core for the group. That call is never answered, and it holds up every core call after it, so the menu of the next shop entered never appears. A core call made after the core has ended should return nothing straight away and never block anything queued behind it. This needs a regression test.

In CoreAdapter, killWebView wakes every waiting caller by putting a null return value for each key in returnLocks. It then blanks and clears the web view. The waking loop sits inside the check that webView is non-null, so it only runs the first time. Once the web view is gone, a later killWebView does not wake callers that registered a return lock afterwards. A late tap is exactly such a caller. Core calls appear to run through AsyncTask's serial executor, so one stuck call probably blocks every call queued behind it, including the next shop's menu load.

The fix is to move the waking loop out of the webView null check, so every waiting caller gets null whether or not the web view still exists. Only the teardown of the web view itself needs the guard. I could instead guard each core call against an ended core before it registers a lock. That would leave a race with a call already in flight. Waking all locks on every kill covers both cases. Callers already have to cope with a null result.

The regression test enters the shop for 10115 and waits for the menu. It grabs the "Getränke" row, presses back with an empty cart, clicks the row, and then checks that entering 10115 again still loads the menu. Robolectric drops the main looper's queue after each test. A call left waiting for the UI thread would then spill into later tests and hold up their core calls. So ShopTest needs an @After step that ends the core the way leaving does. killWebView is private, so the step calls it through reflection when CoreAdapter.getInstance() is non-null. It then posts a marker task to AsyncTask.SERIAL_EXECUTOR and waits for it, so everything queued ahead of the marker has finished.

The `await` helper writes its flag from a callback and reads it in waitUntil. That may happen on different threads, so I will switch it from a boolean array to an AtomicBoolean for a visible write, and use the same type for the drain flag.